The search field's editor-action handler in the search results fragment compares the IME action id against the bare numbers 2 and 3. A comment is the only thing that says these mean "go" and "search". Readers have to trust that comment to know which branch only hides the keyboard and which one runs a query. The checks should name the actions they mean, and behaviour must not change.

Right now `onEditorAction` on `etSearch` checks `actionId == 2` and `actionId == 3`. A comment above the checks maps them to IME_ACTION_GO and IME_ACTION_SEARCH. The GO branch hides the soft keyboard through `InputMethodManager` when it is active, then returns true. The SEARCH branch also hides the keyboard and goes on to run the query. The numbers are the real framework values, so the logic is correct. The meaning lives only in the comment, though, and a comment can drift from the code. I'll swap the literals for `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_SEARCH`, add the `android.view.inputmethod.EditorInfo` import, and cut the comment down to the part that still adds something: GO only hides the keyboard, SEARCH runs a query, and returning true consumes the action.

I'm not defining local constants, because the framework ones already say exactly what is meant. These are compile-time constants, so the compiled comparisons and the returns of each branch stay exactly as they are. Nothing else needs to change. A test would send GO and SEARCH editor actions to the field. It should assert that GO only hides the keyboard and returns true, and that SEARCH hides the keyboard and triggers the query.